The predicate editor and related Swing components have redundant casts that the compiler or IDE flags as unnecessary. One is on cloned predicate arrays, and the others are on list cell renderers passed to renderer wrappers. The code should compile cleanly without these warnings and behave exactly as before. That keeps real warnings visible and the code easier to read.

In BG_TPredicateEditor there are two places, one in a listener and one in the compound-replacement path, that take the predicates array, clone it and cast the result back to BG_IPredicate[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing and only adds noise. The combobox setup does the same thing with renderer: it casts it to the raw ListCellRenderer before wrapping it in DelegateRenderer. That raw cast drops the generic type and probably causes an unchecked or rawtypes warning as well. Passing renderer directly should satisfy DelegateRenderer's constructor, but I still need to check that its declared type fits the parameter.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the problem instead of fixing it. BG_TUserComboBox has the same pattern with FullNameRenderer around getRenderer(), so it gets the same cleanup, and other files probably do too. Nothing changes at runtime. The cloned array is still a shallow copy, and replacing one index still leaves the original array untouched. No new test is needed beyond a clean compile and the existing predicate-editing tests still passing.